In MitenoPoll, the field holding the ContextBridge is named pollResponseParser, but it does not parse anything. It sends the poll message and returns the raw response, which MessageCodec then interprets. The name misleads readers about who does the parsing and should reflect the field's actual role.

Right now the constructor fills pollResponseParser from CoreRegistry.getBridge(context), and the poll method calls sendPollMessage on it with the GetData request built by apiClient. What comes back is a plain String. The comment says that string still goes to fromPollResponse, which probably sits on the codec side, so the bridge only moves messages and the codec does the parsing. The current name points readers to the wrong object when they look for parsing logic. I am renaming the field to transport, which matches what it does: it carries the request out and brings the response back. I considered naming it bridge after its type, but transport says more about its job in this class.

This is a pure rename of a private field. Only its declaration, the constructor assignment and the single call site change. There is no change in behaviour, so there is nothing new for a test to pin down. It is enough that the class compiles and the existing poll tests still pass. I will also check that nothing reaches this field by name through reflection, which is unlikely.